The AppLovin ad provider no longer builds against the SDK's current platform-creator contract. It still uses the old base class, with the old load, identity and init overrides. It builds test configs through per-format builder types and relies on bid-ad and bidder-token pieces that are not in the build. It also keeps `maxMediation` private, while `AppLovinAdController` needs to read it. The provider should compile and register as platform 50027, named "applovin". Test-ad placement substitution and SDK initialization should keep working, and a 50035 bid entry should simply get no controller.

Today `AppLovinAdProvider` extends `AdPlatformCreator` and overrides `loadAd(adManager, config)`. It exposes `networkId`, `networkName` and `versionCode` as properties and starts the SDK in `initialize(context, adSourceId)`. None of these match what `AmberAdSdk` expects now. The registry holds `AbstractAdPlatformCreator` instances, and the surrounding code calls `getPlatformName()` on them. So I am moving the class to `AbstractAdPlatformCreator` and renaming the overrides to `createAdapter`, `getPlatformId`, `getPlatformName` and `initSdk(context)`. The platform id stays 50027 and the name stays "applovin". The `versionCode` override, which reads `VersionConfig`, goes away, because the new base class probably does not declare it. I still need to confirm that. The import of `Collections` from kotlin.collections is also wrong, since `singletonList` lives in `java.util.Collections`.

`AppLovinAdController` casts the 50027 entry to `AppLovinAdProvider` and reads its mediation flag. That read only works if `maxMediation` is public and the controller uses the property name, so I am dropping `private` here. The flag stays hard-wired to true.

The test-ad branch currently uses a different builder for each format: `BannerAd.newBuilder`, `InterstitialAd2.newBuilder`, `RewardedAd2`, and a `TestAdConfig` wrapper. It also casts to `BannerAd` to read the banner size. I am replacing all of that with one shape: copy the incoming config into an `AdConfigRequest`, set the placement, and build a plain `AdConfig`. The mapping itself must not move. Banner (type 2) takes the first unit when `bannerSize` equals 1003 and the second unit for any other size. Interstitial (type 3) takes the third unit. Rewarded (type 4) takes the fourth unit and still sets `adType` to 4 explicitly on the copy. Any other type passes through untouched, as does everything when test ads are off.

The bid path is the awkward part. `AppLovinBidAd` and `BidderTokenFetcher` are not part of the build, so I cannot construct the bid ad or keep the companion logger that fetched a bidder token after `BiddingKit.init`. Stubbing either class would pretend to a capability that does not exist. Instead, the 50035 branch throws an `AdException` inside the existing try, so such an entry gets no controller. What the caller actually receives depends on the catch block, probably null; I need to check that. The platform check still reads the incoming `config`, not the substituted one. `BiddingKit.init(context)` still runs after the SDK initialize call. I am leaving comments that say plainly which pieces are missing.

In `initSdk`, verbose logging and test-device registration stay tied to the test-ad flag. The test device ID now comes from `AdIdentity.identifier(context)`. Initialization still hands `AppLovinInitListener(this, 1)` to the plain SDK path. That listener calls `notifyInitSuccess()` on the provider, so I need to confirm the new base class offers it. Other callers that used the old `initialize` signature, or the `adSourceId` argument, also need a look.

A test should pin down the substitution mapping with test ads on. Banner size 1003 should give the first unit, while another size gives the second. Interstitial and rewarded should get their units, and the rewarded config's type should be 4. Unknown types and non-test mode should pass the config through unchanged. The test should also show that 50027 creates an `AppLovinAdController`, that 50035 yields no controller, and that `getPlatformId` and `getPlatformName` return 50027 and "applovin".